The Google account bind flow in PlatformCenter.changeGoogle should open the passport bind page over https, not plain http. Today it also writes the full bind URL and the raw access key to the device log, where any log reader can see them. Keep the key out of logs.

Right now changeGoogle builds the bind URL with an http scheme, appends the access_key, the encoded return address and the gameid, then stores it in LoginActivity.strLink. It then logs the whole URL and the accessKey on their own under the "changeGoogle" tag. Both log lines carry the key, so dropping only the bare accessKey line would not be enough. I'll switch the scheme to https and replace the two log calls with one line that records only the gameID. That keeps a trace that the flow ran, which is the useful part for debugging, without the key. The rest of the URL building stays the same, and so does the intent that starts LoginActivity.

In WebTest, the "ak" key is too short to search for in log output with any confidence. I'll use a distinctive value such as "K3yAK". The test should check that the started URL begins with the https bind address followed by provider=googleplus&access_key=K3yAK&. It should also walk through ShadowLog.getLogs() and assert that no message contains the key. That check catches any other log line that still includes it.